The search field composable refers to its strings by bare integers instead of named resources: the search icon's label, the empty-field placeholder and the clear button's label. This happens in both variants of the field. Anyone reading the code cannot tell which text appears where. If the resource table is ever renumbered, these hardcoded values would quietly point at the wrong strings or at none. I want these lookups tied to the named string resources, so the field keeps showing the same hint and clear label, and the same cleanup should cover the other screens that use numeric string IDs.

The block builds a search field twice, once around line 281 and again around line 509. The first variant reads a plain `text` string. The second reads `((TextState) state.getValue()).fieldValue.text`. Both have the same shape. A leading `ImageComposables.imageWithLabel` draws a painter with a label from `CheckUtil.stringResource(2131886712, composer)`. A placeholder `TextBlock.text` uses that same 2131886712 and is drawn only while the text length is 0. A trailing icon's `label` comes from `stringResource(2131886710, composer)`, and its alpha animates to 0 when the text is empty and to 1 otherwise.

The problem is that these are literal resource IDs. Generated `R` values are assigned at build time and can change whenever resources are added or removed. A frozen integer will keep compiling after that and resolve to whatever string now holds the number. Nothing checks it, so a wrong hint or a wrong accessibility label would ship without any warning. The literals also hide intent: 2131886712 and 2131886710 mean nothing to a reader, while `R.string.search_hint` and `R.string.search_clear` say what they are.

The fix is to use the named `R.string` constants at each call site. That is three call sites per variant: the image label, the placeholder, and the clear label. I could pull each string into a local at the top of the composable and reuse it. But the hint is read in two spots per variant, `stringResource` is cheap and composition-aware, and keeping the calls where they are leaves the composer group structure alone. The comments warn that the `verify(true)` calls must stay paired with the node openings, so I don't want to move anything around them. Swapping only the argument keeps every group and call order identical.

The painter IDs 2131231051 and 2131230986 have the same weakness, but I'm leaving them as they are for now. This pass is about strings, and mixing in drawables would widen what I need to verify. They are a good follow-up. I also need to confirm that `R` resolves in this file's package or add the import. And before relying on the names, I should check that `search_hint` and `search_clear` really correspond to the resources currently at those two numbers, so the visible text doesn't change.

The same treatment goes through the other composables that use numeric string IDs. These include the episode and season labels, the person role titles, the dialog close button and the sign-in button. There, several call sites share one ID, and a single mismatch would spread to all of them. Each mapping should be checked against the strings resource file rather than assumed, and a final search for remaining `stringResource(21318` literals will show whether any were missed.

A Compose UI test should pin down the behaviour in both variants. With empty text, the placeholder node's text should equal `getString(R.string.search_hint)`, and the leading image's content description should match it. The clear icon's description should equal `getString(R.string.search_clear)`. Once text is entered, the placeholder should be gone while the clear icon's description stays the same. Tying the assertions to the named resources means a future renumbering cannot silently break these labels.